On devices whose default language is not English, session dates from the server, such as "Mon,12 Aug 2024 10:00:00 +0530", fail to parse, so dates and times in the session list show wrong or not at all. Parsing should work whatever the device locale, because the server always sends English day and month names.

In SessionAdapter the serverFormat parser is a SimpleDateFormat built with "EEE,dd MMM yyyy HH:mm:ss Z" and no locale. It therefore uses the device default locale for the EEE and MMM fields. On a device set to another language, "Mon" or "Aug" are not recognised names, parse throws ParseException, and the session list loses its date display. The fix is to pass Locale.ENGLISH to the server parser, matching the fixed English format the server produces. I leave dateFormat, dayFormat and timeFormat on the default locale. They only format output, so showing localised month names and AM/PM to the user is reasonable. Their time zone handling stays as the existing comment describes. I also update that comment to say the names are English.

The same locale-free parser appears in the AppUtils helpers: formatTimeRange, formatDateRange, formatDateTime and formatIsoDate. They need the same locale, or the adapter and the utilities will disagree on other-language devices. A test should set the default locale to something like French or German and check that a server string still parses to the expected local date and time.